The structure placement when a player spawns passes a bare `3` as its block-update flags. A reader cannot tell what that number means or whether it is right. The flag should be self-explanatory, and the placement behaviour should stay exactly as it is now.

In DirtUnderPersonProcedure, the template is loaded and then placed with `placeInWorld`. It goes at `x - 1, y, z` with no rotation and no mirror, entities are kept, and the flags argument is a literal `3`. That number means "notify neighbours and send to clients". Written as a literal, it hides that meaning and invites someone to tweak it by guesswork. `Block` already has named update-flag constants. As far as I know, `Block.UPDATE_ALL` is exactly 3, so using it keeps placement behaviour identical. I prefer it to the lower-level `Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS`, because it reads as one intent. I would still confirm the constant's value in the mapped sources before relying on it.

This needs a `Block` import next to the existing `Mirror` and `Rotation` imports. Similar procedures probably use the same literal, so they should be checked and made consistent. A test should show that the placed blocks and their client updates behave the same as before.